Many screen callbacks, including the notice detail one, repeat the same request handling. Each one dismisses the loading dialog when the request ends, runs its success action, and otherwise toasts the server's message. Each copy has to be kept in step by hand. I want that shared behaviour written once so each callback only states what it does on success.

Today NoticeDetailCallback extends ResultObserver<NoticeBean>. In onResult it calls LoadingManager.getInstance().dismiss(), calls activity.showContent(data.text) when result.isSuccess() is true, and otherwise calls ToastUtil.show(result.getMsg()). onFinish dismisses the loader again. NoticeCallback, MarkReadCallback, IntroductionCallback, InitPayCallback, DetailTextCallback and others repeat this almost word for word. I'll add an abstract common base that extends ResultObserver<T>. It keeps onResult and onFinish as they are and hands the success case to an abstract onSuccess(T).

I'm using a base class rather than a helper that each onResult calls, because ResultObserver probably resolves the response type from the direct superclass's type argument. So each subclass has to name its concrete bean type, as in LoadingCallback<NoticeBean>. That needs checking in ResultObserver before I rely on it. A generic intermediate without a concrete argument would break parsing. A test should pin down three things: success calls showContent, failure toasts the message and skips onSuccess, and the loader is dismissed in both cases and again on finish.